Pulling to refresh the home list while the transactions endpoint answers with a server error does not fail cleanly. The list gets no proper answer and the user is not told why. Any refresh that cannot get data should end the same way as a refresh with no network. The user sees "Error when loading initial data." and the list keeps the items it already showed. Separately, a home screen opened with an empty transactions string should show an empty list and not break.

In `TransactionRemoteDataSource.onResponse`, the code serialises `response.body()` with Gson straight away, stores it in `transactionsData`, and posts the rest of the handling through a handler. It never checks whether a body exists. An HTTP error status arrives without one, so the refresh goes down the success path with a null list. The user gets no explanation, and the cached list may be replaced with nothing. The fix is to check for a null body first and call `callback.onDataNotAvailable()` in that case, returning early. That sends a server failure down the same path that the no-network case already takes to show its snackbar. I prefer this to checking `isSuccessful()` or status codes, because the null body is the thing that actually breaks the later code. After the check I also keep the body in a local variable, so the serialised JSON and the stored list clearly come from the same value.

In the home list test I want to register a temporary `/api/transactions` context on the test server that answers 500 with no body. The test then pulls to refresh, waits for "Error when loading initial data.", and checks that the adapter still holds 6 items. The context has to be removed in a finally block, so the rest of that test and the other tests still reach the normal handler.

I also want to pin down the edge case where `MainFragment` is given an empty "strTransactions" argument. Replacing the content frame with such a fragment should give a list adapter with 0 items. Whether `MainFragment` already copes with an empty string needs checking.